The class that reads and writes APN state is named just `A`. Config, ConnectReceiver, Widget and the tests all call it, for alias, colours, number, APN insertion and opening APN settings. A single letter says nothing about what the class does. That makes the call sites hard to read and the class hard to search for, and it even leaked into a Widget comment ("the A colour"). The class should have a descriptive name that says it manages the APN. Every caller and test should use that name, and behaviour should stay exactly the same.

Today every piece of APN-related state goes through a class called `A`. Config builds a new `A(c)` each time it needs the alias, the colour, the APN string or the default alias. It also calls `insertApn`, `updateColor1` and `updateColor2` on it. ConnectReceiver uses it in `updateApnBlue`, `updateApnGray` and for `getWifiPaint`. Widget uses it for the title, the square colour, the drawn number and `insertApn`. The static `A.openApnSettings` is called from Config, Widget and GatesTest. The class works, but its name is opaque. Even a Widget comment says "the A colour", when what it means is the APN colour.

I'll rename the class to `ApnManager`. That name says it owns APN data and actions, and it fits the other helpers here, which have real names like Prefs, Notify and Widget. Another option is to leave `A` alone and add comments or a wrapper at the call sites. That would spread noise around and still keep an unsearchable type name, so a straight rename is cleaner. The public surface stays as it is: the constructor taking a Context, `getAlias`, `getColor`, `getColor1`, `getColor2`, `getApn`, `getNumber`, `getDefaultAlias`, `getWifiPaint`, `insertApn`, the two colour updaters and the static `openApnSettings`. Keeping the method names means every call site changes only in the type name and nothing else.

Besides the class file itself, each reference has to move: Config, ConnectReceiver, Widget, ConfigTest and GatesTest. There are probably other users too, Notify being a likely one, and I still need to check them. Any manifest entry or reflection that names the class would also need a look, though a plain helper is probably not declared anywhere. The Widget comment changes to "APN colour" so it doesn't refer to the old name. Local variables like `a` and `apn` can keep their names, since only the type changes.

There are few edge cases because no logic moves. I need to be sure no string anywhere depends on the class name, such as a preference key or log tag built from `getClass().getSimpleName()`. If one does, renaming would quietly change stored data. That needs checking in the class body before I commit to the rename.

The existing tests are the right check. In ConfigTest, colour cycling through `getColor1` between `Config.COLORMIN` and `Config.COLORMAX` is covered. So are renaming and resetting to the default alias "Internet", drag-swapping slots that exchanges colour1 and colour2 while keeping the alias "Home", and the title click that launches `Settings.ACTION_APN_SETTINGS` and picks up "Wap". In GatesTest, `openApnSettings` is covered when it is routed through the licence-flagged path. These tests only need to reference the renamed class. If they pass unchanged apart from that, the rename preserved behaviour.